Message.equals throws ClassCastException when given a non-Message and NullPointerException when given null, and Message does not override hashCode to match equals. Comparing against arbitrary objects should return false, and equal messages should hash alike so they behave in sets and maps.

Right now equals casts its argument straight to Message. Any other type fails with ClassCastException, and null fails with NullPointerException when the code reads msg.type. That breaks the equals contract, and so does inheriting Object.hashCode: two messages with the same type and content compare equal but probably land in different hash buckets. An instanceof guard fixes both bad inputs in one check, because instanceof is false for null. I prefer it to a getClass comparison here since nothing suggests subclass-specific equality is wanted.

hashCode has to use exactly the fields equals uses, type and content, and leave out time, which equals ignores. I combine the two with the usual 31 multiplier and treat a null field as 0, so hashing never throws. Tests should check that equals returns false for null and for a String, that two messages with equal type and content but different time are equal with equal hash codes, and that hashCode does not throw when a field is null.